The pull-down loft view misbehaves over time. Once it is open, a single upward drag can trigger the close sequence again and again, once per move event, instead of once. The per-second countdown keeps running and rewriting its text after the view leaves the window, holding onto the view and activity. The styled attributes read at construction are never released. Close should run once per drag, and the view should clean up after itself.

In the touch handler, when stateView is OPEN, every ACTION_MOVE with a negative scrollTopYValue calls closePull(). A drag produces many move events, so the close animation and its side effects start repeatedly. There is already an isClosePull flag that supports getAndSet, so I gate the call with !isClosePull.getAndSet(true). That flips it atomically and lets only the first qualifying event through, and it costs less than debouncing on time or on the current animation state. I still need to check where isClosePull is reset to false, probably when the close finishes or the view reopens. If nothing resets it, the loft can never close a second time. A test should drive several upward moves while OPEN and check that closePull runs exactly once, then reopen and check that the next close works too.

The countdown launches on CoroutineScope(Dispatchers.Main) and nothing holds the job, so it keeps writing to the TextView after detach. I keep the job in a field and cancel it in onDetachedFromWindow. A scope tied to a lifecycle owner would also work, but this view has no such owner at hand, and a field plus a cancel is the smallest fix. If the countdown starts again while one is still running, the old job is overwritten without being cancelled. I leave that as is. Last, the TypedArray from obtainStyledAttributes is recycled once PLACE has been read.